The list adapters' getView methods read each row from a map held in a variable called "song". This price list has nothing to do with songs, and the name misleads anyone reading or changing the code. The variable is also first set to a fresh empty HashMap that is thrown away on the very next line, which adds noise. The row variable should be named for what it holds, with behaviour unchanged. The sibling adapters should get the same cleanup.

In getView, a HashMap<String, String> named song is created empty and then immediately reassigned from getItem(position). The empty map is never used. After that, every field (itemId, enduser, qty, cekbayar, kodeproduk, operator, keterangan, harga, poin, status) is read through song. I'll declare the variable once, as row, assigned directly from getItem(position), and rename every use. That beats keeping the name and only dropping the empty allocation, because the name is the misleading part. The rename must not touch the map keys or the conditions. A missing or "-" poin still hides the field, and status must still equal exactly "Open". A missing status key still throws, as it does today. I'm not fixing that here, since this is meant to be a pure rename.

The same pattern sits in MutasiAdapter and NewsAdapter, so I'll apply the same rename there. In NewsAdapter I'll also rename the other vague locals: urlad to imageUrl, and in NewsImageTask urlr to url and bimg to bitmap. No tests should need new expectations. Existing rendering checks for each adapter should pass unchanged, and it's worth one case per adapter to confirm text, visibility and backgrounds are identical for a normal row, an "Open" row and a "showmore" row.